On the pending-payment orders screen, if loading the next page fails, the page counter has already moved forward. The next load-more skips the failed page, so those orders never appear. A retry after a failure should ask for the same page again.

Right now `onLoadMore` sets `isRefresh = false`, increments `pageNumber` and then calls `mPresenter.getOrderList("WaitPay", pageNumber, pageSize)`. Nothing rolls that back when the request fails. The counter therefore reflects pages requested rather than pages received, and every failure permanently skips a page. I could decrement in the failure callback instead. But that spreads the bookkeeping across two paths and relies on every error route remembering to undo it. It is cleaner for `pageNumber` to mean "last page appended". So `onLoadMore` asks for `pageNumber + 1`, and the increment moves into the load-more success branch, just before `addAllAt` appends the results.

In that branch, a null or empty page goes straight to `addAllAt`, and it also advances the counter. The refresh path probably resets `pageNumber` on its own, and I still need to check that it does. A test should make a load-more fail and confirm the retry requests the same page number. It should also confirm that a successful load-more advances the counter by exactly one.